The person info screen's test only checks that a colleague's visit happening right now shows up for the customer. It never checks that visits outside the customer's current time window stay hidden. A colleague's visit far from now, whether late tonight or earlier today, could appear, and the test would still pass. The test should also seed a visit well outside the window and confirm it does not show, so that the window filtering is protected against regressions.

Today the seed in the `SignedIn` rule gives "eva" a single visit, "v9" named "Tillsyn", to customer c1 in department d1. Its "at" is the current time formatted as "HH:mm", with a duration of 15. The test opens the person info view, clicks the button, and waits until "Tillsyn" shows. It then asserts "Eva Ek" is visible. That proves inclusion but says nothing about exclusion. A version that lists every visit of every colleague would still pass.

I want a second visit for Eva that must not appear. "at" is only a clock time of today, so I can't say "tomorrow". I pick 13 hours ahead. Formatted as HH:mm, that time lands either 13 hours later today or, if it wraps past midnight, 11 hours earlier today. I'm assuming the schedule's window is narrower than 11 hours on both sides, which I should check against the fragment's filtering. Either way the visit is far from now. To avoid two copies of the property setup, I'll pull the JsonObject building into a small static `visit(id, name, hoursFromNow)` helper. It adds the offset in milliseconds with a long multiplier to avoid int overflow, and the current visit becomes an offset of 0. The comment on the seed needs to describe both visits.

The test should keep waiting for "Tillsyn", which shows the list has rendered. After that it should assert "Eva Ek" is shown and that "Nattbesök" is not. Checking absence only after the render wait keeps the negative assertion from passing just because nothing has loaded yet. No production code needs to change if the filtering already works. If the new assertion fails, the filtering in the fragment is the place to look.